The card content composable for a bulk trade is hard to read because it refers to the modifier companion and the column scope through opaque names such as `s1.s_2.s0` and `f0.s_2`, and it imports `s1.s0`. A reader can't tell that the skill items, the card body and the full-width logo all begin from the plain `Modifier`, or that the lambda's first argument is a `ColumnScope`. I want this file to use the standard Compose names for these two types, as the sibling composables do, so it reads like ordinary Compose code. Rendering must not change.

`CardContent` is a four-argument lambda that switches on `role`. One branch draws a skill item, building a padded modifier from `s1.s_2.s0` with `c_2.o` and 8f. Branch 1 casts `arg1` to `f0.s_2` and then draws the body: an optional badge, the logo, the business name and a review summary. The else branch casts `arg1` the same way and builds a full-width logo modifier with `o_2.d(s1.s_2.s0, 1.0f)`. The file also imports `s1.s0`. From how these are used, `s1.s_2.s0` is the base `Modifier` companion and `f0.s_2` is the scope passed to a Column content lambda, which is `ColumnScope`. The names are unclear and make this file harder to read than it needs to be.

I'll import `androidx.compose.ui.Modifier` and `androidx.compose.foundation.layout.ColumnScope`, drop the `s1.s0` import, and replace each occurrence with the readable name. I could add local aliases or leave a comment beside the old names, but that keeps the confusion. The sibling files being updated alongside this one (`PhotoCardContent`, `ReviewsScaffoldContent`, `ComposeLambda`, the selection `v_2`) already switch to `Modifier`, `ColumnScope`, `RowScope` and `LazyItemScope`. Doing the same here keeps the code base consistent.

The casts on `arg1` in branch 1 and the else branch are never used for member calls here. So changing them to `ColumnScope` only documents the type. It would fail at runtime only if the caller passed something that isn't that scope, and since both names should resolve to the same type, it should not. I'll leave the rest alone: the `T` gating expressions (`changed and 0x13 != 18`, `changed and 0x11 != 16`), the 8f padding and spacing, and the 1.0f fill fraction. Other references to `s1.*` may still exist, for example alignment constants like `s1.c_2`. Those still need a look, so I'll check the remaining imports still compile once `s1.s0` is gone.

A test can't pin down much beyond behaviour. A compose UI or screenshot test of a `BulkTrade` card should show the skill chips, the body with badge, logo, name and reviews, and the full-width logo laid out exactly as before. A build that compiles cleanly without the old import is the main check.